In MoreGameCell, some names don't say what they hold. The holder factory is called createHolder2, and the analytics map in openStore is the misspelled parmars. Readers have to work out what these are. The cell should read clearly with descriptive names, and its behaviour, including the tracked event and its parameters, should stay exactly the same.

Right now MoreGameCell builds its MoreGameHolder through a method named createHolder2. Both createViewHolder and the overridden createHolder call it. The comment in createViewHolder stresses that both factories return MoreGameHolder so the cast in bindData works. The "2" suffix hides that this method exists to hand back the more specific holder type. In openStore, the HashMap passed to Analytics.trackEvent is named parmars, which is a typo for params. Neither name is wrong at runtime; they just make the class harder to read. Other classes in the project are getting the same kind of cleanup.

I'll rename createHolder2 to createMoreGameHolder, which matches the type it returns, and rename parmars to params. createHolder has to stay as the override hook. createHolder2 is protected, so any subclass or caller elsewhere that references it has to be updated too; I still need to search the project for that. The event name, the "download" and "at" keys, their values and the openUrl call all stay the same. A test should check that both factories still return a MoreGameHolder, and that openStore tracks the same event with the same two parameters.